The training-type strip adapter, like several other adapters, activities and fragments, points at its layout, colours and backgrounds through raw integer resource IDs. Those numbers are unreadable and break when resources are regenerated, which can give wrong styling or crashes. Every reference should go through the generated resource class by name, so the highlight and the layout stay correct and the code can be maintained.

In `EducationTrainingTypeAdapter`, `TypeViewHolder` passes a bare integer to its super constructor for the item layout. The selected/unselected styling in the bind method also calls `getColor` and `getDrawable` with literal integers. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them silently, and nobody reading the code can tell which colour belongs to the selected state. I'm replacing each with its symbolic name: `R.layout.item_education_training_type`, `R.color.type_text_selected` with `R.drawable.shape_corner_maincolor` for the selected type, and `R.color.text_grey` with `R.drawable.shape_corner_gray` otherwise. That needs an import of the app's `R` class. The sibling adapters and screens get the same treatment, so the project is consistent.

The branch logic stays as it is. The comparison is still on `typeId` against `selectedTypeId`, and both branches still set both colour and background, so recycled views don't keep the highlight. The names I pick need to match resources that actually exist, and `text_grey` is probably shared with the coupon adapter. A test should check that a selected row and an unselected row inflate the expected layout and get the expected colour and drawable after recycling.